Three problems in the memory game (memorama) screens. First, leaving a screen does not free what its show built: the menu font and each level's timer font stay allocated, so going in and out of levels keeps leaking them. Second, after the score window on the memorama menu is opened and closed, the Android back key no longer returns to the main menu. Third, tapping the same card twice in a row should turn it face down again, on every difficulty, but it does not behave that way today. All three should be fixed and covered by tests.

The existing menu test taps the three level buttons at y 340, 235 and 130. It checks that the easy, normal and hard screens open with 16, 20 and 24 cards plus one extra slot in ca, and returns with the tap at 760, 40. It never checks what happens to resources on the way out. I think each show creates its own BitmapFont, for the menu and for the level's contador, and no hide disposes it. So I'll capture the menu's font before the loop and the contador's font inside it, then assert both are released after the loop. Because the menu builds a new font on every show, the font I capture first belongs to a show that has already been left, so it should be freed even though the menu is showing again at that point. The timer variable is overwritten on each pass, so in practice it only checks the last level. That is acceptable if all three levels share the same hide logic, which still needs a look. The fix itself probably goes in each screen's hide, and the burbujas, submarino and carreras screens get the same treatment.

For the back key, my guess is that opening the score window changes the input processor or sets a flag that closing it never undoes. The test closes the window through its button, sends Keys.BACK to the current input processor on the game thread, and expects juego.MENU.

For the double tap, the card probably either stays face up or ends up compared against itself as a pair. The wanted rule is simpler: a second tap on the same card turns it back face down. The test opens each level, taps ca[1] twice, asserts it is face down, and leaves. I need small helpers for checking release and face-down state in the test support class. Face-down should be read from the card's drawn region, not from a flag, so the test pins down what the player actually sees.